Many files across the app import the shared result type `resource.Resource` under the alias `Resource2` and then use `Resource2.Success` and `Resource2.Failure` everywhere. The alias adds nothing: nothing in those files seems to clash with the real name, and it makes the code harder to read and search. The profile upload helper should refer to the type by its real name, `Resource`, and so should the other places that alias it. Behaviour must stay exactly the same.

This file handles uploading the avatar and the photo wall before updating user info. It pattern-matches the awaited results with `Resource2.Success` and `Resource2.Failure`. Successful uploads are cached in `model.getExtraParams()` keyed by path, so a retry re-sends only the files that failed. The user info is updated only when every photo-wall path uploaded and the avatar result is not a failure. Otherwise it posts `Resource2.Failure(ProfileFilePartlyUploadError())` to the other-user-info live data. `Resource2` is just an import alias for `resource.Resource`. The alias does not disambiguate anything here, so it only hides the real type name and makes searching for usages harder.

I'll import `resource.Resource` directly and rename each `Resource2` reference in place. This is a pure rename. The `is` checks, the `!is Resource.Failure` check on the avatar (a null result, when there is no avatar, still passes), and the caching order all keep their meaning. I'll do the same in the sibling profile viewmodel files, activities, fragments and dialogs that use the alias. For each file I'll check that no other symbol named `Resource` is imported there, because that would make the plain name ambiguous and is the one case where an alias would still be needed. No new test is needed. A successful compile plus the existing tests for partial-upload and cover-upload failure handling are enough to show the behaviour has not changed.